The item-detail fetch helper no longer builds against the item detail view model. It still uses a private result holder, an item-id setter and a response field that the view model probably no longer offers. The fetch should work against the view model's current public members, and its name should follow the other detail helpers, so the page loads again.

Today the extension shows LOADING only when the id changes or `forceShowLoading` is set. On success it records the new id and caches the detail under `itemId`, then handles the group and sku state. It always posts the result and then SUCCESS. The body goes through `setItemId`, `_itemDetailResult` and `itemDetailResponse?.dataValue`. The view model now exposes `itemDetailResult` as a public `AppMutableLiveData`, and it probably has a directly assignable `itemId` and a `data` field on the response. Rather than adding back shims for the old names, I point the helper at the real members. I also rename it to fit `fetchShareDataTask`, `receiveCouponTask` and `loadCacheGroup`. The renaming probably also keeps it from being shadowed by a member function of the old name.

The order still matters. `itemId = id` has to run before `DetailCache.putItemDetail`, because the cache is keyed by `itemId`. The comparison that decides on LOADING has to read the old id. Every caller of the old name still needs a look. A test should check that refreshing the same id without forcing never sets LOADING, that the cache entry lands under the new id, and that a failed result is still posted before SUCCESS.